The system notifications screen inconsistently reaches its action bar: the title is set through one accessor, but the right-side "mark all read" button is installed and shown through another. Every action bar call on this screen should go through the same accessor. Otherwise the button may not show up, or may not respond, on the bar the screen actually displays.

In SysMessageActivity, installActionBar inflates LayoutRes.actionBarRightLayout and hands it to getCommonActionBar()?.setRightContent, and onCreate calls getCommonActionBar()?.setRightVisible(true). Right after that, onCreate sets the "系统通知" title with getNormalActionBar()?.setMessage. So one screen talks to its action bar through two accessors. If they resolve to different objects, or if one returns null for this activity, the right button is attached or made visible on a bar the user never sees, and the safe-call operator means nothing errors.

I'll route both right-side calls through getNormalActionBar so content, visibility and title all act on the same bar. I'm picking that accessor because the title call already uses it. The clicks should still work, since the debounced click listener sits on rightActionBarView itself and the view is inflated the same way. Other activities probably still call getCommonActionBar, and I still need to check those callers and decide whether that accessor stays. A test should confirm that the right view appears and is visible on the normal action bar, and that tapping it still opens the confirm dialog.